The splash analytics setup, and several other suspend helpers, report completion through an unclearly named callback type, k_2, by calling an unclear method b. Readers cannot tell what that contract means. These callers should take the standard RxJava 3 single emitter instead and signal success through it. The contract then reads clearly and matches what the rest of the app expects.

initAnalytics takes an onComplete of type k_2<Unit> and always calls onComplete.b(Unit) at the end, whether or not a payload was given or tracked. The same k_2 shape runs through the other helpers: b carries the success value, and c or a carries an error. Its role matches RxJava 3's SingleEmitter, with onSuccess and onError. So I am switching the parameter type and import to io.reactivex.rxjava3.core.SingleEmitter and calling onSuccess(Unit). I am not wrapping k_2 in an adapter, because that would keep the unclear name alive and leave the callers mixed.

The behaviour in initAnalytics stays the same: there is one unconditional success at the end and no error path. Whoever builds the emitter, probably a Single.create, must now pass a SingleEmitter, so those call sites still need a look. A test should check that onSuccess fires exactly once, both with and without a NotificationPayload.